The RecyclerView adapters across the app name their callback parameters with meaningless single letters such as `i` and `i2`. That makes bind, create and subheader logic harder to read and review. The videos list adapter is one of them. The wanted outcome is for these parameters to carry descriptive names matching what they hold: a view type, a position, or a previous position. Behaviour should not change at all.

In VideosListAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it ignores it. onBindViewHolder takes `i` as the adapter position and uses it for every lookup in mList: the video model, the Glide URL load, the name text and the printed URL. The problem is only readability. A reader has to work out from context what `i` means, and that is worse in the sectioned adapters, where `i` and `i2` sit next to each other in onPlaceSubheaderBetweenItems. I am renaming them to `viewType` and `position`, matching the names RecyclerView's own documentation uses, so the overrides read the same as the framework they implement.

I will not reuse the `video` local in place of the repeated mList.get(position) calls, even though the code invites it. That is a separate cleanup, and keeping this change a pure rename keeps it trivially reviewable. The same rename has to happen consistently in TeamPlayersListAdapter, VenuesListAdapter, SixNationsScheduleAdapter and ImagesListAdapter, whose misleadingly named `position` String becomes `image`. Since these are parameter names only, no caller or test changes. A build that compiles and existing list screens rendering as before is the check.